Handlers built on BaseSendListener hand the caller's request context back in their posted Result under different names: some use `data`, others `senderFlag`. Listeners need one consistent way to match a posted Result to the request that triggered it. This handler's success, server-failure, parse-failure and transport-error paths should all return that context the same way every other handler does.

Right now GameRoomChooseHandler passes `data` as the first argument to Result in three places. These are failWithCode, the parsed-response branch that takes its flag and code from rspHeadEntity, and the unparseable branch that posts false with code 0. Sibling handlers such as GameTaskRewardHandler and GameStatusGetHandler pass `senderFlag` in the same position. Two names for one concept make it easy for a handler to drift or to read the wrong field. I want every handler to read the context from a single field, `obj`, which probably lives on BaseSendListener. I'd rather rename at the call sites than keep both old names as aliases, because aliases would keep the inconsistency alive.

Only the first constructor argument changes here. The success flag, code, gameRoomInfo, isFromH5 and isRetry stay exactly as they are, as do the log messages. The same swap has to reach every BaseSendListener subclass, and I still need to check the base class and whatever populates the field. A test should confirm that the context given when sending comes back unchanged in the posted Result on all three paths.